When log uploads are triggered in quick succession, the background upload can send a different call's items, because it reads the shared itmeMap field when it runs rather than the map its own call built. Each upload should post exactly the records collected for it, so no batch is lost or sent twice.

Right now each call rebuilds the itmeMap field, fills it with the LogInfo records from uaList and a total equal to the item count, then hands a runnable to the cached thread pool in exService. That runnable serializes itmeMap with JSON.toJSONString when it actually executes. Because itmeMap is an instance field, a second call can replace it before the first task runs. The first upload then posts the second call's map and one batch never goes out.

The smallest fix is to capture the freshly built map in a final local, postMap, and have the runnable serialize that. I am keeping the field assignment, since other code may still read itmeMap and that needs a look. Synchronizing the method or building the map inside the task would also work, but either is heavier than a captured local. A test should fire two calls back to back with different rows and check that each posted body holds its own items and matching total.